After someone logs in with WeChat, the Me tab shows the right nickname, but nothing checks that the profile avatar actually loads. A broken avatar after WeChat login would go unnoticed. The WeChat login test should also confirm that the user's avatar ends up shown as a rounded picture in the header.

Right now assertMeTabShows builds MainActivity, taps nav_item_04, and waits until tv_nickname matches the expected text, then returns nothing. The WeChat login test stops at "微信用户", so it never looks at the avatar. To check the image I need the activity the helper created. I'll have the helper return the MainActivity rather than build a second one, since a fresh activity would load its own state, and its timing would differ from the one I just waited on. Other callers can simply ignore the return value.

In the WeChat test I take the ImageView with id head and use AppRunner.runUntil until its drawable is a RoundedBitmapDrawable. That loads asynchronously, like the nickname, so a one-time check would be flaky. The instanceof check shows the downloaded bitmap was wrapped and rounded, not just a placeholder. The test server probably has to hand back an avatar URL that resolves under Robolectric. That needs checking in the other files.